On the plaza discussion reply details screen, a full reload (for example after changing the sort order) can overlap with another reload or with a load-more request still in flight. When responses come back out of order, the list can show replies from an older request, get a stale page appended to a fresh list, or skip a page on the next load-more. After a reload, the list should always reflect only the most recent request, and load-more should continue cleanly from the page after the one the reload fetched.

Right now the reload resets `page` to 1, awaits `getCommentInfos`, then clears the items and fills them from the response. If `hasNext` is set, it increments `page`. Load-more awaits the same call with the current `page` and appends the result. Nothing ties a response to the request that is still current. A reload started with a different `currentSort` can be overwritten by a slower, earlier reload. A load-more that was in flight before a reload can append its old page onto the new list. The load-more path probably advances `page` on success, so if it finishes during a reload, the reload's `page++` starts from the wrong value and the next load-more skips a page.

I'll add a generation counter. Each reload increments it and keeps its own value, then returns early after the await if a newer reload has started. A reload that is accepted bumps the counter once more. That invalidates any load-more that captured the generation before the new list was in place, including one begun while this reload was pending. Load-more only captures the value and drops its result if it has changed. I'm also setting `page = 2` explicitly instead of incrementing, so whatever happened to `page` during the await, the next load-more requests page 2. Cancelling coroutines would be an alternative, but the `CoroutineHelper.async` usage doesn't obviously give me a handle to cancel, so a check after the await is simpler.

One edge case: a discarded load-more returns before `loadMoreComplete`, so the load-more module could stay in its loading state. I still need to check whether the reload path resets it. A test should start overlapping reloads and load-mores, resolve them out of order, and assert that the final list and the next requested page come only from the latest reload.